CompaniesFragment's injection wiring is out of step. The members injector's set method takes a SmartIdResources but writes it to a fragment field that is declared as a different type, and the highlight code calls grid layout manager methods with unclear names. Get the fragment building and injected consistently again.

Today the fragment holds `cardValidator` typed as `CardValidator` and imports it from `validation`. But `injectListenerSet` in the members injector receives a `SmartIdResources` and assigns it to `instance.navigationHelper`, so what gets injected does not line up with what the fragment declares. I'll retype `cardValidator` as `SmartIdResources`, swap the import to `app.labels.SmartIdResources`, and point the injector at `cardValidator`. Renaming the field would touch every use in the fragment, so I'll keep the name for now even though it no longer describes the type. Other uses of `cardValidator` that expect `CardValidator` behaviour still need a look.

In the walkthrough step that picks a header, `gridLayoutManager.i2()` and `k2()` are unclear names. I'll replace them with `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, keeping the `last` choice the same. That is a rename only and does not touch the child-index problem the comment above it describes, which still needs its own look. A test should check that `injectListenerSet` fills `cardValidator`, and that the fragment compiles against the layout manager calls.